When deserializing an element whose "type" attribute names a class, the serializer decides whether it is a null array slot by looking the name up in the type context and asking whether the resulting class is ANY. A null slot is written by serializeArray as exactly "ANY", so the check should follow that marker rather than depend on what the type registry returns. It should not send every named type through an extra registry-based test. The same code also carries its own null guards and "is not known" errors for type lookups, which should be simplified along with it.

Today, in the branch where there is no xsi:type and the type name is non-blank, the code calls findTypeDescriptorByClassName(typeName). It throws AlraNoException with "Attempt to deserialize element failed because its type … is not known." when that returns null, and returns null when the descriptor's TWClass isANY(). The xsi:type branch has a matching null check and message, and the array-item path guards arrayItemTypeDesc against null before calling getTWClass(). A null slot therefore depends on how the registry resolves "ANY". Also, any registered type whose class reports isANY() is read as null, even though the writer only ever marks a null slot with the literal "ANY".

I want the null-slot test to be a plain ANY_TYPE_NAME.equals(typeName) before any lookup. Only non-ANY names then reach findTypeDescriptorByClassName and deserializeObject. The comparison is exact, so surrounding whitespace or different case no longer counts as a null slot. A type that resolves to an ANY class under another name would now be deserialized instead of yielding null. I also drop the local null guards and "not known" errors here and in the xsi:type and array-item paths. That means an unknown name no longer produces that message from this method. What happens instead depends on the two lookup methods and on deserializeObject receiving a null descriptor, and that still needs a look before I rely on it.

In the test, the case that sets the "n" child's type to "Nope" and expects that exact message has to go, along with the imports for fail and AlraNoException. The part worth keeping is the round trip of a list holding "a" and a null: getArraySize() is 2, element 0 is "a", and element 1 comes back null. That pins down that the "ANY" marker the serializer writes still reads back as a null slot.